Across the banking activities and their result handlers, view visibility is set with bare integers (0 and 8), and toast durations with a bare 0. These magic numbers are hard to read and easy to get wrong, since nobody remembers that 8 means "gone." The goal is for every visibility and toast-duration call to use the named Android framework constants, so the show/hide logic reads clearly and behaves exactly as it does now.

In the cardless confirm result handler, both branches of the requestSucceeded check hide the same set of views with setVisibility(8): inputLayout, confirmLayout, and on the outer activity agentRow, agentAmountRow, agentMobileRow and otpRow. Then each branch writes errorMessage into errorView. In Android, 8 is the value of View.GONE and 0 is View.VISIBLE. So the current behaviour is right, but a reader has to know the numbers to follow it. The fix is to swap each literal for its named constant and import android.view.View, which this handler doesn't import yet.

The two branches are identical, and it would be tempting to collapse them. I'm not doing that here. This pass is a readability cleanup that must not change behaviour, and merging branches is a separate decision. The same pattern shows up in the cardless activity, the submit and send-OTP handlers, the deposit-replenishment, IMPS and mobile-recharge screens, and the new-deposit result handler. I'll apply the same substitution everywhere: View.VISIBLE for 0, View.GONE for 8. Toast.makeText calls that pass 0 as the duration become Toast.LENGTH_SHORT, whose value is 0. In the files that already import View for click listeners, only the literals change. I still need to check the remaining files for leftover literal visibility calls.

Because the constants have the same values as the literals, nothing should change at runtime. A test or manual pass should confirm that after a confirm result, both success and failure, all six views are gone and errorView shows the message.